InstanceNavigator, which drives the video-product screens, talks to its fragment navigator only through opaque calls such as B(1), C(...), q(navigator, 0, null, 3, null), u(...) and x(..., null, 2, null). Nobody reading it can tell what opening, replacing or popping a screen actually does, or what the setting applied right after construction means. Make this class say plainly what each navigation step does, using the navigation library's real API. Behaviour must stay exactly the same: same screens, same hide behaviour, same back handling. It should read the same way as MediaSetNavigator, which gets the same treatment.

Today InstanceNavigator holds a W6.a_2 built from the activity's support fragment manager and containerId. It calls B(1) once right after construction, before any navigation. popBackStack goes through the static u(navigator, null, 1, null), and an UnsupportedOperationException from it becomes false. openInstance pushes a VideoProductListFragment through x(navigator, fragment, null, 2, null). replaceWithInstance sets a one-element list through C and then calls q(navigator, 0, null, 3, null). openWithMode picks between those two paths for a VideoProductContentFragment. The behaviour is fine. The problem is that none of these names say what they do, and the class doc and openWithMode's doc have to explain themselves in terms of "B(1)" and "the C-then-q path".

The static calls with trailing ints and nulls look like Kotlin default-argument helpers: the int is a mask of which parameters to default. So u with mask 1 probably means "pop with default options", x with mask 2 means "push with default transaction options", and q with mask 3 means "initialize with default index and options". Read that way, the class maps directly onto FragNavController. B is setFragmentHideStrategy, and 1 is the HIDE constant. C is setRootFragments, q is initialize, u is popFragment and x is pushFragment. I will call the plain methods and let the library fill in the defaults, rather than call the default helpers with masks. That also drops the magic numbers. The construction-time strategy call stays exactly where it is, so it still applies to every later open and pop. The comment that says this stays true.

Edge cases to keep: popBackStack still catches UnsupportedOperationException, which the library probably throws when popping at the root. That path must still return false and not crash. The replace path must still set the roots and then initialize, in that order. Calling initialize without fresh roots would rebuild the old stack. openWithMode keeps its boolean split and always builds the content fragment, never the list one. I will rewrite its doc to name setRootFragments-then-initialize and pushFragment, and the class doc to name the HIDE strategy.

MediaSetNavigator has the same shape and the same opaque calls, so it moves in step: same field type, same pop, push, and setRootFragments-then-initialize mapping. It never sets a hide strategy, and that must stay so. Its flags 16 and 24 go to the ProductCamera360Fragment factory, not the navigator, so they are left alone. Other classes in the area are being moved onto named Kotlin and Play Services types in the same way. I should check whether any other caller still uses W6.a_2 before assuming it can go.

A test should pin down the following. After construction, the hide strategy is HIDE. openInstance pushes a list fragment. Both replace paths leave exactly one root fragment of the right type on the stack. popBackStack returns false at the root, not throwing. openWithMode(false) pushes on top of the existing stack rather than replacing it.